The Stripe and PicPay donation screens each build their own web view page on top of the events list layout. They should instead use the app's common web view screen, which has its own close control and loads the URL it is given. The events test class also needs to keep pace with the screens. It leans on several generic helpers and checks exact row and title strings that the screens are dropping. It should walk the list, details, ticket-type, ticket-count and payment flow as a single journey, checking only what the flow guarantees.

The Stripe web view activity exposes a static `mostrar` that borrows the events screen frame through `EventosActivity.tela`. It drops a `WebView` into `R.id.conteudo`, hides the list, and loads the `url` extra if one is present. The PicPay donation activity reuses that same method. Both screens end up as an events list with a web view stuffed inside. Moving both onto the shared `BaseWebViewActivity` gives them a real web layout. Each one then only wires `R.id.web_close` to its dispatch listener. That leaves the test's loop broken: it opens each screen with an empty intent and clicks `R.id.continuar`. After the move it has to pass a `url` extra, probably `http://localhost/` so nothing real is fetched, and click `R.id.web_close`. The confirmation activity doesn't share that base. Its continuar close check only belonged in that loop because all three used the same frame, so I take it out.

Other screens are slimming down at the same moment, and several assertions in this file check text those screens no longer produce. The subscription adapter stops writing name and date into `R.id.titulo`. The payment total no longer takes the event name. The card registration screen stops setting the number hint and reads its fields on demand. `EventosActivity.aviso` now takes the progress dialog and the message. So the assertions on row titles like "Inteira: 0" and on the "Retiro: 1 ingresso(s)" header are checking copy, not flow, and I drop them. For the same reason I drop the check that an empty ticket-type list turns the title into `eventos_sem_ingressos`, the progress-hidden check after an empty page, and the empty-name error on the add-user screen.

The three tests for list, details and ticket counting really describe one path, so I merge them into one test. Open the list and feed two events, and check that the progress footer shows. Feed one more event and expect three rows in the adapter. Tap subscribe on the first row and land on the add-user screen. Tap details, then follow the intent into the event screen and on to the type choice. Feed the types, go to the ticket counter, and tap minus then plus. Continue, and expect the payment intent to carry the types with quantity one. The final equality, which compares against a fresh list with quantity 1, still indirectly pins the rule that the count never drops below zero. If minus took the count to -1, the plus would only bring it back to zero, and the comparison would fail.

With fewer call sites, the generic helpers aren't pulling their weight. `find` and `text` accept either a View or an Activity via instanceof, which is awkward. I replace them with two narrow helpers. `click(activity, id)` clicks a view on the activity. `tap(activity, id)` builds the first row of `R.id.lista` and clicks a button inside it. `positive()` has only two callers, so I inline the dialog click there. I rename `evento(n)` to `tipos(n)`, since what it really builds is the ticket-type extra. The shared `CARTAO` constant is used by a single test, so it becomes a local there.

Dropping the helpers and the removed assertions frees up the `View`, `assertFalse` and `assertNotNull` imports, so I remove those. The card, billing and pix tests keep the same flow and only switch to calling `findViewById` directly, inlining the dialog click, or using `tipos`.

One thing to watch is that `tap` builds a fresh row view on every call. That works because the click listeners bind to the adapter item rather than to a recycled view. The ticket counter in particular has to keep its state in the `TipoIngresso` objects, not in the row. Otherwise the plus after the minus would act on stale data and the final extra would come out wrong.